The earnings/ranking screen (MyDividendActivity) still depends on a set of scattered, short-named helper packages for toasts, money formatting, status-bar handling, dividers, list diffing, the account store, the event bus, delayed tasks, the refresh header and API subscribers. These are being retired in favour of the shared base library and the app's own utility, widget, network and data packages, and other screens are moving at the same time. This screen needs to build against the consolidated helpers and its current base activity, with no visible change in behaviour for users.

MyDividendActivity extends BaseHeadRefreshStateListActivity and reaches into several loose packages. It uses ToastUtil.show for errors, MoneyUtil.format for amounts, ScreenUtil.hasNotch with StatusBarUtil for the notch case, and DensityUtil for the divider built with DividerDecoration.Builder. ListDiffUtil merges new rank pages into rankList. AccountHelper reads and saves the cached User. EventBus.getDefault() posts UserCenterCountChangeEvent(4). AsyncExecutor.postDelayed schedules the first refresh after 300 ms, RefreshHeaderView is the pull header, and ApiSubscriber wraps the rank request. The hook that reads the "type" extra, defaulting to true so the screen opens in MQT mode, is canInitialize.

All of these are being consolidated. The base library now provides RxBus, StatusBarUtils, AppUtils, TaskScheduler and the recycler DividerDecoration. The app packages provide ListUtils, NumFormatUtils, UiUtils, UserSession, ErrorHandlingSubscriber, CircleHeader and ToastUtils. The base activity becomes HairballHeaderActivity, and the early intent-reading hook is now setupTitleBar; BusinessCardActivity is making the same hook move. Most of the work is one-to-one renaming. Keeping thin adapters for the old names would only delay the cleanup, so I will call the new APIs directly. I keep the "type" default of true and still return the super result.

The divider needs care. The old code called setSize(dp2px(5), 0) and setMargin(dp2px(0.5f)). In the new builder, setMargin takes the two-value pair and setSize takes the single thickness. So I write setMargin((int) dpToPx(5), 0) and setSize((int) dpToPx(0.5f)). AppUtils.dpToPx appears to return a non-int, so I cast it. I still need to check the new builder to confirm the line comes out 0.5dp thick with a 5dp margin on one side. If I have read the parameter meanings wrong, the separators will render noticeably differently. The colour provider, which is transparent at position 0 and for the last three rows, stays as it is.

The list merge is the other non-mechanical spot. ListDiffUtil.DiffCallback had an empty onItemRemoved and an onItemChanged(position, count) that called updateRange. ListUtils.OnChangeListener instead has onItemReplaced(position) and onItemRangeInserted(position, count). Both should push an update to the adapter, so replaced items call updateRange(position, 1) and inserted ranges call updateRange(position, count). The existing comment says removals are ignored. I need to check whether the new listener reports removals at all; if it does, leaving them unhandled keeps that comment accurate. The load-more flow that restores prePage on failure does not change.

The remaining swaps are direct. ToastUtils.showToast keeps the same messages. NumFormatUtils.formatTwoDecimals formats all five amounts. UiUtils.hasNotch with StatusBarUtils.setTransparentStatusBar and setTopPaddingForStatusBar handles the title bar. CircleHeader takes the same (this, false, true) arguments. TaskScheduler.scheduleDelayedOnMain keeps the 300 ms delay and returns something addSubscription accepts. UserSession.getCurrentUser and setCurrentUser replace the account helper calls, and RxBus.getInstance().post replaces the event bus. Whether RxBus subscribers actually receive UserCenterCountChangeEvent depends on the listening screens having migrated too; I'll check those.

To test, I would open the screen with and without the "type" extra and confirm MQT mode is the default. I would check the two-decimal amount text, the divider look, and that page two merges into the list without stale rows. The empty-award toast and the missing-user toast should still appear. After an exchange, the cached user should show exchangeableAward of 0 and the new balance, and the event with code 4 should reach the user centre.